Screens call KBinderManager.getInstance().send() with bare integers such as 75, 21, 83 or 86, so nobody can tell which device command is sent without looking up the number. Calls should name the command they mean, so they are readable and harder to get wrong.

In MainHomeFragment the sync button, when viewModel.isConnectBle is true, sets the sync flag and calls KBinderManager.getInstance().send(75). A comment beside it says this starts the activity data sync. The same pattern of bare numbers runs through the reminder, alarm clock, event clock, world clock, fast app, AGPS and dial market screens. The binder only sees an int, so a typo like 57 for 75 compiles silently. There is also no way to find every caller of one command.

I'll pass constants from KSendDeviceType in com.lanrevex.kdata.data.device.type instead, here UserSyncActivity, and add the import. That is less churn than changing send() to take an enum. The constant must keep the old value, 75, so the bytes on the wire stay the same. All three GetReminder callers of 21 have to agree, as do both GetWatchFaceList callers of 83. A test should assert each constant's numeric value.